The measurement graph screens (weight, blood pressure, bowel movement, mood and blood sugar) cannot get their dependencies from the fragment component, so their adapter factory, repositories and unit preferences are never set. The fragment component should be able to inject every one of these screens so they open and show data.

Today the abstract FragmentComponent lists its injector interfaces up to LogExplanationFragmentInjector, GoalsReviewFragmentInjector and the others, but none for the graph screens. Their inject methods, such as those for WeightGraphFragment, BloodSugarFragment and BloodPressureGraphFragment, sit in a separate class next to fragments that nothing injects. Any injection path that casts the component to, say, WeightGraphFragmentInjector would therefore fail, because the component does not implement that interface. I want the component to declare all five graph injectors. A separate wrapper component is possible, but declaring them here keeps one component per fragment, as the rest of the list does.

Once the interfaces are declared, FragmentComponentImpl has to implement each inject method. It needs a measurementSessionProvider backed by SwitchingProvider id 2, and that id currently has no branch, so the first get() throws AssertionError. The moved weight inject uses provideMeasurementSyncRepository in place of createMeasurementRepository plus the separate createMeasurementSync call. The bowel movement and mood methods still need a look. The adapter factory's create signature takes a MeasurementActivity, so the parent component also needs a MeasurementActivity injector, and BaseFragment should pick up the host activity's view model factory. A test should check that every graph fragment comes out of injection with its adapterFactory and repositories set, and that within one component the factory is the same instance each time.